When a container-managed entity bean's ejbStore throws at commit, the failure is silently swallowed. The transaction still commits, and the caller never learns that the store was refused. A refused store should roll the call's transaction back and surface to the client as a transaction-rolled-back error, leaving the row as it was.

Right now OcmpEntitySynchronization.before_completion calls theBean.ejbStore() and then theEngine.update, inside a catch that does nothing. If ejbStore throws, the update is skipped, but the transaction goes on to commit. The caller gets an ordinary return and has no sign that anything failed. The fix is to stop swallowing the exception in the catch and throw org.omg.CORBA.TRANSACTION_ROLLEDBACK carrying the cause, so the coordinator aborts. I prefer raising it there over just logging, because before_completion is the one point where an exception can still veto the commit. Failures from update fall into the same catch and will roll back too, which is wanted. I still need to check that the transaction service really turns an exception from before_completion into a rollback and hands TRANSACTION_ROLLEDBACK back to the client.

For the test, I'll give CustomerBean an ejbStore that throws RemoteException when the name is "nobody". Renaming to "nobody" should then fail with TRANSACTION_ROLLEDBACK, and the customer row should still read "anne". The later remove should keep working.